In SalesFiveBeforeContributionDetailsBean, the itemFile field and its getter and setter sit at the end of the class, out of the alphabetical order the other members follow. Members should be in a predictable order so the bean is easier to scan and to compare with its data, without changing behaviour.

Today the class declares colorDesc, colorId, itemId, salePrice and v1 to v4 in alphabetical order, then adds itemFile at the end. Its getItemFile and setItemFile also come after the v4 accessors. Nothing is broken. The field just breaks the pattern, and a reader looking for itemFile has to skip past the v-fields. I am bringing other beans, such as NotOpenStoreNumBean and UseRoleChooseBean, into the same alphabetical order, so this one should match. I will move the field to sit between colorId and itemId, and put its accessors between the colorId and itemId accessors.

This is only a move, so the names, types and bodies stay exactly the same. The one risk is code that depends on the order fields are declared in, such as reflection that walks the fields or a serializer that writes them in that order. Filling from JSON probably goes by name, but that still needs a look. A test should check that setItemFile then getItemFile returns the same value, and that filling the bean from a sample row gives the same values as before.